The download and unzip bookkeeping for stadium data uses names that do not say what they track. The availability flag, its accessors, the status check and the external directory field are named after "Egypt", "Kitchen" or "World Cup", none of which matches the stadium data they hold. That makes the code hard to read and easy to misuse. Give these members in both the single-download and per-stadium callback classes, and in both zip utilities, names that describe stadium or download data. Behaviour must not change. Devices that already downloaded the data must still be recognised as having it after an update.

The callback class keeps one boolean saying whether the downloaded data has been fully unzipped. It is exposed through isEgyptDataAvilable and setEgyptDataAvilable and backed by a field called isKitchenDataAvilable. The public entry point that decides whether to prompt the user is checkEgyptStatus. None of these names matches what the flag means. The per-stadium class OnlineDataCallBacks has the same problem: its array is isWorldCupDataAvilable and its accessors also say Egypt. Both zip utilities hold the external folder in DirectoryNameForEgyptExternal. I want names a reader can trust: isStadiumDataAvilable for the fields, isDataAvilable and setDataAvilable for the accessors, checkDataStatus for the status check, and DirectoryNameForDownloadExternal for the path field.

The one thing I must not touch is the storage key string. unzipComplete writes the flag to GlobalStorage under "kitchenDataAvil", and loaddownloadedDataInformation reads it back. If it is missing, the flag becomes false. Renaming the string would make every existing install look as if the data was never unzipped and would push users to download it again. I rename the Java field holding the key to stadiumDataAvilableKey, but its value stays "kitchenDataAvil". I considered a new key with a one-time migration from the old one. That adds code and a failure path for no benefit to users, so I keep the literal. The comment in unzipComplete already names the literal key, so it stays correct.

The same reasoning applies to the path fields in ZipAndUnzipUtil and OnlineZipAndUnzipUtil. Only the identifier changes. The value is still built from the store path plus Resources.getDownloadDirectory(), so getExternalPath returns the same location and the existence check in the version-handling block still finds existing files. In OnlineDataCallBacks the GlobalStorage keys come from worldofCrickeDataAvilable[stediumId], and I leave that array alone for the same reason.

Logic stays exactly as it is. The version-mismatch branch still calls ZipAndUnzipUtil.reset() and clears the flag. The availability check still clears the flag when the unpacked files are not found. The status check still returns true only when no unzip is running and the flag is set. Otherwise it sets isClickOnResort and either shows "Please wait..." or offers the download when an internet connection is present. The reset() comment mentions checkEgyptStatus, so I update it to the new method name to keep it accurate.

Because these are public methods, every caller has to move with them. StadiumDownloadTest polls isEgyptDataAvilable(0) in its wait loop and assertion, so it switches to isDataAvilable(0). Callers of checkEgyptStatus and of the accessors elsewhere, probably in menu or activity code, still need a look and the same update. I also need to check for any reference by string, such as reflection or a config lookup, although that seems unlikely. A clean build across the project should catch anything I miss.

For tests, the existing stadium download test should keep passing unchanged apart from the rename, which shows that per-stadium availability still flips to true after unzipping. I would like an additional test on the single-download path. It should store true under "kitchenDataAvil", run loaddownloadedDataInformation, and assert that isDataAvilable() returns true. That pins the compatibility of the persisted key. A second case should change the stored APK version and check that the flag is cleared.